Reading a value out of a `LazyData` state holder with `currentOrPrevious()` gives back an untyped value. Every screen, including Discover, path module, media read and the series sheet handling, therefore casts the result by hand, for example to `PagedList<Abstract>?`, `User?` or `Pair<PagedList<Path>, Boolean>?`. These casts are noisy and unchecked. A wrong generic argument only fails later, far from the cause. I want `currentOrPrevious()` to return the holder's own type so callers can use it directly and the compiler catches mismatches. On-screen behaviour should not change.

In `DiscoverList` the screen state exposes many `LazyData` fields: `paths`, `user`, `update`, `suggested`, `abstractsDailyShorts`, `skillsWithFeedback`, `continueWith`, `mostViewed`, `series`, `podcast` and `articles`. Each read goes through `currentOrPrevious()` followed by an `as X?` cast. The same pattern appears in the path module list, in `MediaRead` and in the series sheet action. There is even a comment warning that for `pathsResult` only `Pair` is checked at runtime. Its generic arguments are erased, so a mismatched `PagedList` would only blow up when `it.first` is used. The casts exist because `currentOrPrevious()` probably hands back something looser than the holder's type parameter. That is the real problem, and it is an API shape problem, not a screen problem.

The fix belongs on the accessor itself. It should return `T?` for a `LazyData<T>`, presumably the current data when present and otherwise the last known value. The exact fallback rules need a look in its definition so I keep them unchanged. There are alternatives. I could add typed convenience getters per field, or keep the casts and suppress the unchecked warnings. Both leave the unsafety in place and duplicate knowledge of each field's type at every call site. Typing the accessor once removes every cast at once and turns a future wrong type into a compile error. Some call sites, such as `matchList` and `levelsSkill` in `MediaRead`, already read the value without a cast. I should check that they still infer the types their consumers expect once the return type is stricter.

After the accessor change, the call sites simplify to plain `state.x.currentOrPrevious()`. Nullability is kept, so every existing `?.` chain and null check still behaves the same. Examples are `suggestedState?.isEmpty() == false`, `pathsResult?.let { !it.first.isEmpty() } ?: false`, the company logo and name lookups, and `state.booksPath.currentOrPrevious()?.page`. The erasure comment on `pathsResult` no longer describes anything, so I trim it to the part about missing data leaving `hasPaths` false. The now-unused imports go too: `User`, `PagedList`, `Concept` and `SkillWithFeedback` in the Discover file, and `PagedList` in the path module file.

There are edge cases to check. Each state field's declared type must match what the casts assumed. If a field was declared more loosely than the cast, the compiler will now reject a downstream use, and that is the point. I'll fix the declaration rather than reintroduce a cast. The `Pair` case for paths needs its field typed as `Pair<PagedList<Path>, Boolean>`. Then `it.first.isEmpty()` resolves statically. `abstractsDailyShorts` has to carry `List<Pair<Concept, Abstract>>` for the shorts section to compile. `filter { it.skill.follow }` depends on `skillsWithFeedback` being typed with `SkillWithFeedback`.

Beyond the files I'm editing here, other modules probably use the same cast pattern. I'll search for `currentOrPrevious() as` across the project and clean every occurrence. Leftover casts would become redundant warnings, and any that don't match the new type would be real bugs surfacing.

For tests, a small unit test on `LazyData` should pin down three things. `currentOrPrevious()` returns the current value when data is present. It returns the previous value while loading or after an error, if that is the existing contract. It returns null when nothing has ever been loaded. Assigning the result to a typed variable in the test also guards the signature at compile time. The screens themselves need no new logic tests, since their branching stays identical. A build of all modules is the main check.